The traffic gates, desktop traffic and lyrics/artwork traffic, currently live on a holder named HttpClients2, which is an unclear name. The toggles and tracked connections should live on a clearly named network-gating holder, so callers show plainly what guards outbound traffic.

Today the side-effect handler unboxes the Boolean and writes it into HttpClients2.desktopTrafficEnabled in case 2 and HttpClients2.apiEnabled in case 3. Each case then logs under the "DesktopTrafficGate" tag and returns Unit.INSTANCE. The behaviour is fine. The trouble is the owner's name: HttpClients2 says nothing about gating. So I am moving these flags, along with initialized and openTrackedConnection, onto a NetworkGuard holder. I am not wrapping the old class or adding setter methods, because the handler already sets the AtomicBoolean-style fields directly, and keeping that form keeps the edit mechanical.

The unboxing still throws on null, and I am keeping that as it is. Other callers have to move too. The export/download probe in ExportAction reads initialized and opens its tracked connection through the same holder. Any remaining references to HttpClients2 probably still need a search. A test should check that emitting true or false for keys 2 and 3 flips NetworkGuard's matching flag and leaves the other one untouched.